The back-press dispatcher class in androidx.activity is called F_2. That name says nothing about what the class does, so code that uses it, like CompatActivity's dispatcher field, is hard to read and search. It should get a descriptive name that matches its role as the dispatcher for back presses.

CompatActivity holds a field named onBackPressedDispatcher whose type is F_2, imported from androidx.activity. The field name already says what the object is for, and the class keeps a list of BackPressedState entries registered through addCallback with a LifecycleOwner. The type name is the only thing that is unclear. Renaming the class to OnBackPressedDispatcher brings it in line with the field name and with its neighbour ActivityResultRegistry. Keeping F_2 and adding a comment would leave every import and declaration just as opaque, so a proper rename is the better fix.

The class keeps its package, so here I only change the import, the field's declared type and its initializer. The field name stays as it is. Every other reference to F_2 across the project also has to change in the same step, or the build breaks. I still need to search the whole project for those references. A compile plus a quick back-press check should be enough, since behaviour does not change.